getRecordCount fails on valid SQL whose only ORDER BY sits inside a subquery, such as "select * from (select id from T order by id) x". Also, query and update calls made with no connection bound to the thread appear to leave their connections open, so sessions pile up. Counting should work for such queries, and calls made without a bound connection should release what they open.

Today getRecordCount cuts the query at the last " order " before wrapping it in a count subquery. When that ORDER BY belongs to an inner subquery, the cut drops the closing parenthesis and the alias, which leaves broken SQL and a DAOException. I plan to cut only when the text after " order " does not have more ")" than "(". A trailing ORDER BY is balanced, while one inside a subquery is followed by extra closers. A real parser would be more than this helper needs. The same method, getValue, and the other query paths call releaseDB with a null connection, and executeSql passes null when closeConn is false. That keeps a thread-bound connection open, but it probably also means a connection taken from the data source is never closed. Passing con and letting releaseDB tell a bound connection from an unbound one fixes both cases.

In the test I add a count over the subquery form, expecting 2 rows. In the bound-connection test I move the sessions query string out of the try so it can be used after the finally unbinds and closes the connection. With nothing bound, I record the session count, run getValue and a plain executeSql, and assert the session count has not changed.